The order form screen, which is written in Java, cannot read the profile phone number held by OrderFormViewModel. It also has no plain method to ask whether the phone field may be edited or whether the order is for another person. Both are needed so the form can show the right fields.

OrderFormViewModel keeps userPhone as a private constructor property. It exposes only userPhoneBlank, a Kotlin property with a getter, and hasContactPerson as observable state. The new Java order-form code has to prefill the phone, decide whether the phone field is editable and decide whether the contact-person fields are shown. From Java, a private property cannot be read at all. Reaching the other two means calling getters and unwrapping state, which makes the view depend on how the view model stores them. So I am making userPhone a public field with @JvmField so Java reads it directly. I am adding canEditPhone(), which returns userPhoneBlank, and isForOtherPerson(), which returns hasContactPerson.value. Both are plain methods that name what the form means.

A null or blank phone must make canEditPhone true. isForOtherPerson has to reflect the current state value each time it is called, not a copy cached once. Tests should pin down both, and that userPhone comes back exactly as it was passed in.